The login response handling in LoadFragment is hard to read because of its variable names. The parsed response is called `object1` and the nested user record is called `object2`, so neither name says what it holds. The request helper `getLoadData` takes its URL in a parameter named `weibo`, which suggests it only serves Weibo login. Related classes use the same kind of names. I want the names to describe what they hold, with no change in behaviour, so the login code can be followed and maintained without tracing each variable back to where it is set.

In the login success callback, the response string is parsed into a JSONObject named `object1`. Its "key" field picks the outcome: "1002" shows a "用户名不正确" toast, another branch shows "服务器繁忙", and the success path pulls the nested "user" object into `object2`. Every profile field is then read from `object2`: username, userpass, uid, nike_name, sex, Birthday, age, email, phone, prc_path, integral, the game counts ptc/pysy/gjc/gysy and huiyuan. With two generic names side by side, a reader has to keep checking which is the envelope and which is the record. Separately, `getLoadData(RequestParams params, String weibo)` passes `weibo` straight to `MyApp.httpUtils.send` as the request URL, so the name describes one caller rather than the value.

My fix is renaming only. The envelope becomes `jsonObject`, the nested record becomes `user` (matching the "user" key it comes from), and the URL parameter becomes `path`. I considered pulling the field extraction into a shared helper, since PhoneBindingActivity repeats almost the same block. That would change structure and call paths and needs its own review. Here I just give the same names there (`jsonarray` → `user`) and in OrderAllCourtAdapter (`object1` → `jsonObject`), so the same concept reads the same way across files. LoadActivity gets a matching cleanup of the misspelled field `mGJllgames` to `mGJallgames`. The getter `getmGJllgames()` on the data class keeps its name, because renaming it would reach further than this pass.

For edge cases, nothing about control flow should move. The key comparisons stay as they are. So do the sex mapping to 男/女, the fallback of empty prc_path and integral to "0", the rest-game subtraction and the PersonalData constructor call with its argument order. The `for` loop bounded by `user.length()` re-reads the same keys each time. That is odd, and I rename only the bound and body so the loop logic is unchanged, but it is worth a separate look. I need to make sure the new local `user` shadows no field in LoadFragment. Fields like `username` and `uid` are assigned in that block, and a field named `user` would silently change meaning. I should check that before settling on the name.

Java parameter names are not part of the call signature, so callers of `getLoadData` need no edits. The one thing that could break is a leftover reference to `object1`, `object2` or `weibo` that I missed, and the compiler will catch it. In LoadActivity I have to rename the static field and every place it is read or written together. Anything outside that class reading `LoadActivity.mGJllgames` probably exists somewhere and still needs a search.

A test should pin down behaviour, not names. Feeding a sample success response with a "user" object through the parsing should fill the same PersonalData values as before: sex mapped, empty prc_path and integral defaulted to "0", and rest games equal to ptc minus pysy and gjc minus gysy. A "1002" response should still produce only the username error. For `getLoadData`, the URL given should be the one the request is sent to.